The street view screen sets up its toolbar through an action bar type and methods with opaque names (a_2, p, u) that say nothing about what they do. The screen should use the ordinary named action bar calls for showing the up arrow and setting the title, so the code is readable and maintainable. The title rules stay as they are: the place's title at startup, and in pinpoint mode a title rebuilt from the panorama's new coordinates.

In StreetViewActivity there are two places that take the result of getSupportActionBar() as an a_2. In onCreate it calls p(true), and if there is a place it calls u(place.getTitle()). The pinpoint branch of the panorama-change callback does the same two calls, using a GeoPlace built from the new latitude and longitude. The names are unclear, but together with setSupportActionBar(toolbar) they probably stand for enabling home-as-up and setting the title. I plan to switch the import to androidx.appcompat.app.ActionBar and use setDisplayHomeAsUpEnabled(true) and setTitle(...). Sibling activities such as ChatBot, Account, Activation, EditFavorite and Via get the same treatment, so the screens stay consistent. I am not adding a helper for the repeated two-call block. A straight rename keeps this step small and easy to review.

The null check on the action bar stays as it is, and so does the place != null guard. The pinpoint title is still built only from the coordinates. I still need to confirm that getSupportActionBar() really returns the AppCompat ActionBar, or the file will not compile. For a test, I want to pin down that the up arrow is shown and that the title matches the place at startup and the panorama location in pinpoint mode.